The driver's metadata exposes views like sys_views but has no way to see which SQL statements a connection has run. I'd like a queryable system table listing executed statements and whether each is still running, so users can inspect query activity through plain SQL.

Today the metadata tests cover system views and procedures, such as sys_views and the procedure listing, but nothing records the statements a connection executes. To support a sys_querystats view, the connection probably needs to keep a log of each statement's SQL text and running state, updated when execution starts and finishes. The metadata layer then needs to expose that log as a table with at least Sql and IsRunning columns, and filtering on Sql must work like it does for other system tables.

An edge case is that the query reading sys_querystats is itself a statement. Its own entry would likely show as running, so the test filters on the earlier statement's exact text. The test runs a SELECT against sys_views, then queries sys_querystats for that SQL and expects exactly one row with IsRunning "false". That pins down that the statement was logged, logged only once, and marked finished once its result came back.